Three live-screen tests (landscape video, sleep, record) each carry their own private copy of a helper that finds the live video page on the landscape device screen. The copies have drifted: the video test's copy ignores whether the page is resumed, while the others require it. The tests should share one finder with a single, clear meaning.

Right now LiveLandsVideoTest, LiveLandsSleepTest and LiveLandsRecordTest each define a private static live(MainLiveLandsVideoActivity). Each one walks the activity's support fragment manager looking for a LiveVideoFragment. The sleep and record versions return the fragment only if it is resumed. The video test's version returns any match, so that test adds an explicit isResumed() check inside its waitFor condition. All three already extend LiveJobsSupport, so that base class is the natural place for one shared protected static helper. I'll call it resumedLive so the resumed requirement shows in the name and nobody has to read the body to learn it.

The base class then needs imports for Fragment, MainLiveLandsVideoActivity and LiveVideoFragment. The three tests drop their private copies and call resumedLive. The video test can drop its extra isResumed() clause from the wait, the sleep test can drop its now-unused Fragment and LiveVideoFragment imports, and the record test can drop its now-unused Fragment import. The helper's null-until-resumed contract is what the tests lean on: waitFor polls until the page is running and the fake camera streams. So behaviour should stay as it was, including the video test still asserting isResumed afterward.